The address add/edit calls and the phone registration check each parse their reply into their own one-field result type. All they carry is an integer result code, which `IntegerResult` already models. The duplicates add clutter and drift risk. These endpoints should share the common integer result type. Screen behaviour stays the same: same success codes, same toasts, same list reload.

Right now `HomeBarService` and `HttpMethods` type `checkPhone`, `addReceiverAddress` and `editReceiverAddress` as `HttpResult<CheckPhoneResult>` or `HttpResult<AddAddressResult>`. The callers only ever read `getResult().getResult()` and compare it with an integer. In this activity, `setDefault` calls `editReceiverAddress` with an `is_default` of 1 and reloads the list when the code is not 1. `IntegerResult` is already imported here and elsewhere, so it probably has the same shape. I still need to confirm it exposes `getResult()` returning an int-comparable value under the same JSON key. Otherwise Gson would silently leave it at its default and every call would look like a failure.

I'll switch the generic parameter everywhere rather than subclass or alias. That covers the service interface, the `HttpMethods` signatures, `NewAddressActivity`, `RegisterActivity` and this `setDefault` subscriber, plus dropping the stale imports. After that the two model classes can probably go, once I've searched for other users. A test should check that a reply like the one from `is_register` deserializes into `IntegerResult` with codes 1 and 2 intact, and that edit/add replies of 1 still count as success.